Several fields in SpriteAtlas have names that hide or misstate what they hold. The per-model tables are called tileCodes and tileMapCodes, although they hold a mech model's animation cells and the action ids that select them. Unit code that reads these tables is hard to follow, and comments point at the wrong names. The fields should be named for what they contain, with every reader and comment updated to match.

Unit.cellOf scans the row of SpriteAtlas.tileMapCodes for the model's classId and looks for a given action id. When it finds one, it returns the cell at the same index in tileCodes; otherwise it returns -1. drawPortrait falls back to the first cell of the row. So the first table holds action ids and the second holds cells, and the names tile and map describe neither. I'll rename them modelActions and modelCells. I'll fix the classId javadoc and the MakeData comment that points at the table, and update all three reads in Unit.

A plain rename is enough here. The arrays, their row order and the lookup stay exactly the same, so behaviour does not change. The only thing to watch is that the two tables stay aligned index for index. While I'm in SpriteAtlas, other misleading fields get the same treatment: mapGroupEnds, mapAnchorXs and mapAnchorYs, and the sprite record arrays. Their readers in BattleScreen and ImageBank follow along. A compile check across the project should catch any reader I miss. A test could assert that cellOf picks the same cells as before for a few action ids.